The guest-info view in checkout is created with a third argument named `memberId`, which the caller always sets to a bare 0. In practice that value selects what the guest info fragment shows. The name and the literal hide this, so it is easy to misuse. The parameter should say what it means.

Today `addGuestCheckoutView(fullName, email, memberId)` passes its third value straight to `CheckoutGuestInfoFragment.newInstance`. The only caller, the stored-guest branch, always passes 0. The contract interface names the first parameter `firstName` even though callers pass a full name, and its doc says 0 is always passed "as memberId". The fragment probably reads that value as a display mode and not as a member identifier. So the name suggests something like an account id, and the literal 0 says nothing about which mode is wanted. I'll rename the parameter to `type` and `firstName` to `fullName` in the interface. The fragment appears to define `TYPE_INIT` for the initial mode, so the caller should pass that constant instead of 0.

I am not changing behaviour. I still need to check that `TYPE_INIT` really equals the 0 used now. I also need to check whether any other implementers or callers of `CheckoutContract.View.addGuestCheckoutView` still pass raw numbers. The interface Javadoc must name the constant so it doesn't go stale. A test should confirm that a stored guest still produces a guest info fragment in `TYPE_INIT` mode. It should also confirm that repeated calls still leave at most one fragment in `guest_checkout_container`.